After a standard incoming finishes, tapping "返回首页" should close the onboarding flow and leave the agent on the home screen. Right now the home screen is closed along with the flow, apparently because it registers with the navigator like any other screen. The fix should keep home open, and the existing end-to-end test should cover it.

AppNavigator.finishActivities walks a copy of the registered activities and finishes every one that is not already finishing. The doc comment says the screens under the flow stay open, but MainActivity probably registers itself as well. If so, the home screen is torn down together with the binding screens, and "返回首页" closes everything instead of returning home. The simplest fix lives inside finishActivities: skip any activity that is an instance of MainActivity, and update the comment to say that home registers too and is kept. I could stop MainActivity from registering instead, but that needs a look at why it registers, and other callers may depend on it. An instanceof guard in one place is narrower.

In the test, I keep a reference to the home activity returned by Journey.logIn rather than inlining it, so I can assert on it later. After the existing application assertions, I tap "返回首页". Then I assert that the bind screen is finishing and that home is not.